The toast queue's main-looper handler is wired to a callback class that lives in a short, unclear package under a name that says little about what it does. I want the toast message callbacks grouped with the toast code under clear names, so readers can follow how queue messages are handled. Behaviour must not change.

Right now ToastQueue builds its handler on the main looper with a callback from the lk package, created with the queue itself and a 0 argument. The int probably picks which kind of message that callback deals with, but the name and package say nothing about that. The toast display callback in KSToast sits in the same unclear package. I could fold an anonymous callback straight into ToastQueue. However, the shared class taking a selector argument suggests it may be reused for other message kinds, so I would rather move and rename it into the toast package and leave its constructor and logic as they are.

Only the type changes here. The handler stays on the main looper, and it is still built with the queue and 0. Every other import of the old callback classes has to follow, KSToast's included, and any reflection or keep rules that name the old classes need a look. A test should confirm that a message posted to the queue's handler still reaches the same callback behaviour, for example promoting the pending entry, and that everything compiles with no leftover references to lk.